The merchant application screen's photo picking works through a set of private wrapper classes: its own gallery and camera builders, a style constant used as the image engine, a numeric options object, and its own size and file-size helpers. The media logging reads LocalMedia through single-letter fields. No one can tell what this code does, and it breaks whenever the picker library changes. I want this screen to use the picture selector library's own public API, as the other picker screens are starting to. Picked and captured files should still arrive as plain file paths the screen can decode and upload.

Today this activity does its photo picking through home-grown pieces. `pickerConfig` is typed as the library's `ImageEngine` but is filled from `PickerStyles.DEFAULT_STYLE`. `pickerOptions` is an `AppUtils(3)`, and what the 3 means is unclear. Gallery picking builds a `GallerySelectorBuilder` around a `ViewCallbackHub`, pokes `config.pickerStyle`, and calls `setMaxCount`. Camera capture wraps a second `ViewCallbackHub` in a `CameraSelectorBuilder` and finishes with `PickerResultCallback(28, this)`. In `logMediaInfo`, every `LocalMedia` property is read through an opaque field such as `media.s`, `media.t`, `media.o` or `media.b`. The image and video sizes come from `PictureUtils` into an `ImageInfo`. Nobody can maintain this, and it ties the screen to classes that exist only to hide the library.

The need is to talk to the library directly. The gallery path becomes `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`, with `setImageEngine`, `setSandboxFileEngine` and `setMaxSelectNum`. The camera path becomes `openCamera(SelectMimeType.ofImage())` with the same sandbox engine. The image engine becomes `ImageLoaderEngine.INSTANCE`, which the house-replace screen already uses, so both screens load thumbnails the same way. For the options slot I'll write a small `UriToFileTransformEngine` implementation in the `engine` package. It calls `SandboxTransformUtils.copyPathToSandbox` and hands the result back through the callback. That way the screen always gets a sandbox path it can decode and upload. I could keep a thin adapter around the old builder classes instead, but that would keep the same opacity the other screen is already moving away from.

The selection limit must stay as it is: `30 - extraPicList.size()`, and the comment explaining the 12-picture case still applies. The gallery result still goes to `ViewCallbackHub(29, this)`. The camera result moves to `ActivityCallback(28, this)`, the callback type the other screen imports. I still need to confirm that `ActivityCallback` routes code 28 for this activity the way `PickerResultCallback` did. Otherwise captured photos would silently go nowhere.

In `logMediaInfo`, the zero-size fallback keeps its shape. If width or height is 0, it checks the mime type with `PictureMimeType.isHasImage` or `isHasVideo`. Then it asks `MediaUtils.getImageSize` or `getVideoSize` on `getPath()`, and writes the result back with `setWidth` and `setHeight` from `MediaExtraInfo`. If the media is neither an image nor a video, the size stays untouched, as before. The log lines map onto the named getters: `getCompressPath`, `getRealPath`, `getCutPath`, `getOriginalPath`, `getSandboxPath`, `getWatermarkPath`, `getVideoThumbnailPath`, the crop width and height, and `getDuration`. File size goes through `PictureFileUtils.formatAccurateUnitFileSize`. I need to be careful that each old single letter lines up with the getter matching its log label. A swapped path would mislead anyone debugging uploads.

Beyond this file, the house-replace activity is going through the same migration, and the old wrapper classes should be retired once nothing references them. I'll check the rest of the project for remaining callers of `AppUtils`, `PickerStyles`, the selector builders, `PickerResultCallback`, and the `media` helpers before deleting anything.

A test should pin down three things. First, the gallery opens for images only, with the image engine and sandbox engine set and the max selection equal to 30 minus the current extra-picture count. Second, a camera capture comes back through request code 28 with a usable sandbox path. Third, `logMediaInfo` fills in width and height for an image whose recorded size is zero, and leaves non-zero sizes alone.